There is no test for the favourites list under the "mine" tab. After a user favourites an album, that entry should appear in the list, and deleting it from there should show a success toast and shrink the list by one. Add a Robolectric-style test in AlbumsTest that pins this flow down, so regressions in favourite listing or deletion get caught.

AlbumsTest already drives screens through the helper `d`. It logs in, opens activities by intent and taps views by id name, as in the comment-list test just above. I want to follow the same pattern for favourites. After `login()` I open AlbumsDetailActivity_ with `category_data` set to "1" and tap `favorite_image`. Then I go back, pick the fourth tabhost item (index 3) and tap `tab_mid`. That should land on the mine tab's favourites list, a ListView with id `listview`.

I build the row straight from the adapter with `getView`, the way the comment test does, so I don't depend on layout or scrolling. I use position 2 on the assumption that seeded favourites come before it. I will need to check that against the fixture data. The row's `favorite_content` should read "您把专辑 外滩晨光 加入了收藏". Clicking `delete_favorite` and settling should raise the toast "删除成功". The adapter count should then drop by exactly one from the count taken before the click, which checks that the adapter really refreshes and doesn't just show a toast. The only new import I need is android.view.View.